Home's bottom bar has only three tabs: Home, Qibla and Quran. The settings menu (language, notification, privacy policy, more apps, rate, premium banner) exists, but no tab ever shows it, so users cannot reach it from Home. Add a Settings tab so the menu is one tap away, and order the bar Home, Quran, Qibla, Settings.

AnimatedPrayerContent picks a screen by `type.ordinal`, not by name. Today 0 draws showPrayerSettingsScreen, 1 draws CompassContent with onAction1 to onAction4, and 2 draws showSettingsPage. Everything from 3 up falls to the else branch, the premium options menu. SelectionMode has only HOME, QIBLA and QURAN, so nothing reaches position 3 and the settings menu never appears. I am reordering the enum to HOME, QURAN, QIBLA and adding SETTINGS at the end. Because dispatch follows position, I also swap branches 1 and 2: the showSettingsPage branch (its name is unclear, but it is what the Quran tab shows) moves to 1, and the compass moves to 2. SETTINGS then falls into the else branch, so I need no new branch and no change to PremiumOptions. I could dispatch on the enum names instead, but that is a bigger change than this fix needs, so I am keeping positions and making the comments and the enum KDoc state the mapping.

Anything else that picks tabs by ordinal, such as openHomeType, the lock-screen actions and the shortcuts, probably assumed 0..2 meant HOME, QIBLA, QURAN. Those still need a look so that Qibla and Quran keep opening the right screen. In the shortcut test I am making that expected mapping explicit instead of using `SelectionMode.entries[type]`. The settings-menu test should click Home's settings tab and check that every menu row appears. It should stop mounting PremiumOptions by hand.